The HTTP request task carries some needless clutter: it rethrows a stored error through a throwaway local, and casts the connection to a wider interface just to open its output stream. I want it tidied so it reads plainly, with no change in behavior.

Right now, when the waiting caller finds that `error` is set, the code copies it into a local `Exception e` and throws that. The local adds nothing, so throwing `error` itself is simpler. The checked type the method can throw probably stays the same, but I should confirm that the field's declared type fits what the method already declares. In the POST branch, the code casts `connection` to `OutputConnection` before calling `openOutputStream`. `HttpConnection` already inherits that method through its interface chain, so I can call it directly. Once the cast is gone, the `OutputConnection` import is unused and should be deleted too.

This matches the same kind of tidying going on in a few other classes, such as redundant casts and unclear local names. Nothing functional should move. A test should confirm two things: a form-encoded POST body is still written before `getResponseCode` sends the request, and a failure recorded on the worker thread is still rethrown to the waiting caller unchanged.